The launch speed-up screen no longer fits the shared activity and helper layer. The activities built on the common base class each used their own names for the same things: the binding-inflation hook, turning off the splash ad for a screen, stopping an animation, loading the finish-page ad and routing. Those names have now been unified, and this screen still uses the old ones, so it will not compile. It needs to follow the unified conventions like its sibling screens while behaving exactly as before: no splash ad, the same finish page and ads, and the same navigation.

Right now `LaunchSpeedUpActivity` overrides `createBinding` to inflate `ActivityLaunchSppedUpBinding`. In `initView` it calls `SplashAdHelper.configure(this, false)`. When the finish tip shows, it calls `stopAnimation()` on `speedUpAnimView`, then asks `finishPage` to `loadAd` with a placement string. When it leaves without an insert ad, it routes through `RouterUtilsKt.navigate`. The sibling activities show how these drifted apart: the same splash toggle was called `setSplashEnabled` in one and `setSplashShown` in another, the binding hook was `getViewBinding`, and the finish-ad call was `loadAndShowAd`. They are all moving to a single name for each: `setEnabled`, `inflateBinding`, `loadAndShowFinishFlowAd` and `cancelAnimation`. Because this screen still uses its private names, it breaks against the unified base class and helpers.

I am renaming the call sites and not adding compatibility aliases in the helpers. Aliases would bring back the drift that the cleanup is removing. The override is the sharpest case. If I leave `createBinding` marked `override` after the base method is renamed, compilation fails. Without the `override` keyword it would silently never run. So it has to match `inflateBinding` exactly. For routing, `RouterUtilsKt` is the facade class name that Java sees. From Kotlin, the natural form is to import the top-level `navigate` and call it directly, and the other screens probably do the same.

The call arguments stay as they are. The splash flag is still `false`, the placement strings passed to the finish-page ad and the route are unchanged, and `finish()` still follows the branch. The `finishTipShown` guard still stops the stop-animation and ad work from running twice. I should still check that `cancelAnimation` on `speedUpAnimView`'s type really halts the animation the way `stopAnimation` did. I should also check that `loadAndShowFinishFlowAd` on `finishPage` keeps the load-then-show behaviour that `loadAd` had, and does not only load.

Any remaining users of the old names, including any activities I have not opened yet, need the same treatment. A test should confirm four things. The activity inflates its binding through the base hook. The splash ad is disabled on entry. When the speed-up finishes, the animation stops, the finish page appears and its ad is requested once. When the insert ad is off, navigation is called before the activity finishes.